The response parser's list-parsing methods for artists, artworks, collections and tags each hold the "result" list in a local called `jsonArractArray`. The name is a typo and reads like nonsense, which makes these four near-identical methods harder to scan and maintain. Please give that local a clear, correctly spelled name in all four places. Parsing behaviour must not change at all. The same kind of spelling and naming cleanup is going on across the SDK, so this file should match the others.

Four methods in ResponseParser share one shape: they build a JSONObject from the incoming string and create a ResponseList for the resource type. When RESPONSE_RESULT is present, they pull the list array under RESPONSE_ARTIST_LIST, RESPONSE_ARTWORK_LIST, RESPONSE_COLLECTION_LIST or RESPONSE_TAG_LIST, then loop from 0 up to the array's length, passing each element to createArtist, createArtwork, createCollection or createTag. In every one of them the array local is declared as `jsonArractArray`. That looks like a slip for "jsonArtistArray" or just "jsonArray" that was then copied into the other three methods, though why it came out that way is unclear.

The fix is a pure rename of that local, and it has to be consistent in each method: the declaration, the getJSONArray assignment, the length() call and the getJSONObject(i) call. I'm choosing the plain name `jsonArray` over type-specific names such as `jsonArtistArray` or `jsonTagArray`. Each method holds only one array, and the element variables (`jsonArtist`, `jsonArtwork`, `jsonCollection`, `jsonTag`) already say what the elements are. A shared name also keeps the four methods visibly parallel, which helps if someone later pulls the loop into a common helper. I'm not doing that extraction now, because the goal is a readability fix with no behavioural risk.

Since the variable is local to each method, nothing outside this file can refer to it, so no callers need updating. I do need to check that no method already has another local called `jsonArray` that the rename would collide with. The visible declarations in these methods (`jsonArtist`/`jsonArtwork`/`jsonCollection`/`jsonTag`, `jsonResult`, `jsonObject`, `response`) don't clash. The other parsing methods in the file still deserve a quick look for the same typo.

The existing comments stay as they are. They note that once "result" exists, both the list array and the pagination object are required. The artist one also says that items are added in array order and that an empty array still leads to the page token being read. None of that changes: getJSONArray still throws if the list key is missing, the loop bounds are untouched, and the pagination handling after the loop isn't part of this rename.

The same pass is happening in sibling classes. QUERY_FILED_TYPE becomes QUERY_FIELD_TYPE in RequestUrl, the DELIMETER_ constants become DELIMITER_ in RequestUtil, DP_ARTWORK_IMAVE_VIEW_VERTICAL_MARGIN is corrected in PostDialog, and unclear parameter and local names in Session and RequestUtil are replaced. The QUERY_FILED_TYPE rename is public, so any references to it elsewhere have to move with it. The parser rename itself stays contained in this file.

For testing, the existing parsing tests are what matter, and they should pass unchanged. Useful cases are: a response with several items, checking they come back in array order; a response with an empty list, which should give an empty ResponseList and still read the page token; a response without "result"; and a "result" that lacks the list key, which should still raise a JSONException. Running these for all four resource types is enough to show the rename left behaviour alone.